The recipe fragments cast every findViewById result by hand before assigning it to mAdView, title, ingredient, preparation and imageURL. Examples are (AdView), (TextView) and (ImageView). These casts are redundant noise, and lint probably flags them. We want the recipe fragments to look up their views without explicit casts. Behaviour must stay identical: the same views populated, the same ad loading and the same image loading.

In onCreateView each recipe fragment inflates R.layout.recipe. It then wraps every findViewById call in a cast to the field's type: AdView for mAdView, TextView for title, ingredient and preparation, and ImageView for imageURL. Since API 26 and in the support/AndroidX libraries, findViewById is generic and returns T extends View. When the result goes straight into a typed field, the compiler infers the type and the cast adds nothing. Dropping the casts leaves the same bytecode-level check, because the implicit cast still happens at assignment. A wrong id or a mismatched layout type therefore fails the same way as before, with a ClassCastException. I'm not switching to view binding or a shared base fragment, even though the near-identical fragments suggest one. That would be a much larger restructuring, and this cleanup should stay mechanical. The project's compileSdk probably supports the generic signature already, but I'll confirm that before relying on it.

The same edit applies across many sibling fragments, including the hilshafishrecipe, iftar, tehari and vorta classes. The local variable is named view in some and rootView or v in others, so I'll leave each name as it is. The ordering matters in one place: imageURL must still be assigned before loadImageFromurl runs, and that stays untouched. A test should confirm that each fragment inflates its layout and shows the title, ingredient and preparation text and the image view with no ClassCastException. A build with the cast lint check enabled should also report nothing for these classes.